The login screen's ShareSDK callbacks use placeholder parameter names: arg0, arg1 and arg2 in onCancel, onComplete and onError, plus an all-caps NAME in the SSO login helper. Anyone reading or changing the callback handling has to work out which argument is the platform, which is the action code and which is the result map or error. These should read as what they hold, with no change to login behaviour. This is part of a wider pass over the app's activities that gives vague local and parameter names real meanings.

In LoginActivity, each ShareSDK PlatformActionListener callback builds a Message whose what is MSG_ACTION_SSO_CALLBACK and whose arg1 is a fixed outcome code: 1 for complete, 2 for error, 3 for cancel. arg2 gets the action int, obj gets the Platform, and the message goes to UIHandler. onError also prints the Throwable's stack trace. The parameters are named arg0, arg1 and arg2, which clashes badly with msg.arg1 and msg.arg2. For example, "msg.arg2 = arg1" is easy to misread as a slip when it is in fact correct. ssoLogin takes its platform name as NAME, which looks like a constant. I'll rename these to platform, action, res and throwable, and rename NAME to platformName. Those names match what the values are and what the other activities are being moved to.

This is a rename only. Java does not bind parameter names to the interface, so the @Override methods still match the ShareSDK signatures and need no other change. I need to keep every assignment mapped the same way: action goes to msg.arg2, platform goes to msg.obj, and the fixed 1, 2 and 3 codes stay as they are. onComplete never reads the HashMap, and it still won't after the rename. Nothing outside these methods depends on the names. A test is hardly needed, since compiling the project plus a quick check that cancel, complete and error each still post the same Message fields is enough to confirm nothing shifted.